Long-pressing a leave-message entry should open the item's long-click action only when the press is on ordinary text, not on a link or name span. Today the check is tied to a general "long click enabled" state, so link presses and item presses can get mixed up.

Right now each row's contentTextView gets a LeaveMsgItemLongClickListener built from this view, the row position and commentTv. Per its comment, that listener consumes the press whenever long click is enabled on mCircleMovementMethod. The listener class I want to use, LeaveMsgLongClickListener4, gates on getSelectable() instead. Its comment describes this as "the touch is not on a link span", so the decision should follow where the finger actually landed. It probably needs a look to confirm that the movement method updates that flag on every touch. I only need to swap the import and the construction here and keep the same arguments. As the comment in this file notes, the handler still receives commentTv, the wrapper view, rather than the inner TextView.

CommentListView gets the same swap for its long-click listener, so both lists behave the same. One edge case stays as it is: when no onItemLongClickListener is set, the press on plain text is still consumed. A test should long-press plain text and check that onItemLongClick receives the correct position, item and list view. It should also long-press a link span and check that the listener returns false, so the span's own handling runs.